The note editor's duration setup and its position and duration readouts are cluttered with casts that do nothing, including nested `(int)` casts around expressions that are already integers. This makes the tick arithmetic hard to read and hard to check. Related classes have the same kind of noise: needless casts and throwaway local aliases. The wanted outcome is to strip that clutter while keeping behaviour exactly the same. The editor must still show the same remainder-within-beat and ticks-per-beat numbers, and compute the same base durations.

In the length calculation, the editor multiplies `Messages.ticksPerColumn` by `(int) lengths[lengthIndex]`. The comment expects 384 for length 8 at 48 ticks a column. In the drawing switch, cases 0 and 1 each end by drawing two numbers. The first is the note's `position` or `duration` modulo `(int) ((resolution << 2) >> denominator)`. The second is that beat size itself, wrapped as `(int) ((int) (...) >> ...)`. The casts are probably all redundant. The shift and the multiplication already produce int, as long as `getResolution()` and the lengths element are int or narrower. That needs confirming: if either one is a `long`, dropping the cast changes the type and the assignment or the `DigitPainter.draw` call would not compile.

I am only removing casts, not restructuring the expressions. One trap is operator precedence. `%` binds tighter than `>>`, so the parentheses around `(resolution << 2) >> denominator` must stay on the right of the modulo. Without them, the result becomes `(position % (resolution << 2)) >> denominator` and the readout changes silently. The shift's grouping stays as it is. The two duplicated case bodies get the same edit, so they stay consistent.

The same cleanup goes into the other classes. `MixerForm` drops its `mixerForm` and `player` aliases in favour of `this`, and `ResetTask` drops its `(PatternCanvas)` cast. A test should check that the outputs are unchanged. With resolution 96 in 4/4, the beat digit is 96 and the remainder is `position % 96`. The base is 384 for length 8 at 48 ticks, with the dotted and triplet values the comment gives. A run across several denominators would confirm that the precedence was kept.